Temporary media entities cause trouble when the image status is saved. They belong to an owner entity and should be stored only inside that owner. Today the saved entity count includes them and each one is also written at the top level. The record that getMediaStatus2 reads back therefore does not match what it expects, and temporaries can come back as independent entries. The saved status should list only the real top-level entities, with their temporaries nested in their owners.

Separately, the record store manager's save and load methods need to accept the new stream-based persistable types, such as the album config and the upload metadata.

storeImageStatus2 writes a header, then entities.size() as the count, then calls writeTo on every value in the Hashtable. getMediaStatus2 reads back in that same order and trusts the count. Temporary entities sit in the same table as their owners, and the owner also carries them. That gives two problems. The count covers every entry, temporaries included. And each temporary is written at the top level as well as, probably, inside its owner. On load that shows up as duplicated or orphaned temporaries.

The fix keeps the single-pass layout that the reader already understands. Before writing, I take entities.size() and subtract one for each entity whose isTemporary() is true. The main loop then calls writeTo(dataStream, false). As I understand the new writeTo overload, false means "this is a top-level write": a temporary entity writes nothing on its own, and owners still nest their temporaries. I could filter temporaries out in the loop here instead. But the nested case already lives inside writeTo, so it should also decide what a standalone temporary does. I still need to confirm that writeTo(out, false) really emits nothing for a temporary. If it does emit something, the subtracted count would be wrong. Counting up front in a separate pass keeps the count ahead of the entity data, which the format requires. As the doc comment already says, the table must not change between the count and the loop. If every entity is temporary, the count is zero and no entity follows the header.

The other part of this file is the type change. saveNewRecord, saveRecord, saveSingleRecord and loadRecord switch from Persistable to StreamPersistable. The new classes, AlbumConfig and UploadMetadata, implement StreamPersistable with write(DataOutputStream) and read(DataInputStream). The bodies of these methods probably already call the persistable's write and read on data streams, so I need to check that their calls match the new interface's method names. Every caller that passes an old Persistable implementation also has to switch over.

A test should store a table holding an owner, one of its temporary entities, and an unrelated entity. It should then read the record back through getMediaStatus2 and check three things: the stored count equals the number of non-temporary entities, the temporary comes back only inside its owner, and the reader finishes exactly at the end of the record. A round trip of AlbumConfig through saveSingleRecord and loadRecord should keep both of its timestamps.